The tire exchange screen has a boolean called "synced" that does not mean what its name says. It turns true after a local (non-G1) tire swap since the last tap, and it decides whether leaving the screen offers to sync the voice. It says nothing about whether a sync has happened, so readers take the exit check to mean "already synced" and misread the logic. The flag should be named for what it tracks, with its comments matched, so the exit prompt reads correctly. Behaviour must stay exactly the same.

Right now the activity keeps a private boolean, synced, which starts false. onTireSelected clears it on every tap. It is set to true in only one place: the local swap path, just after the app's front/rear left/right IDs are reassigned and right before motorDetialDao.update(bean) and resetState(). Two exit paths check bean.isHasVoice() && synced before showing the HorizontalAlertDialog that asks whether to sync sound. So the flag really means "a local swap happened since the last tap". The field's own doc comment already says this, but the name says the reverse. Read as "already synced", the condition looks backwards, as if we prompt to sync only when a sync has already been done.

The fix is a pure rename to swapped. I'll change the field, the doc comment on the field, the onTireSelected doc comment, the inline comment at the assignment, and both exit checks. I thought about inverting the meaning, keeping a "synced" idea and flipping the condition. That would mean touching the logic and the points where the flag is cleared, and it gains nothing, since the flag is never tied to an actual sync. I also thought about deriving the prompt from the motor's stored data, but that changes behaviour, and the request is clarity only.

Edge cases stay exactly as they are. A tap after a swap still clears the flag, so the exit prompt only follows a swap that came after the most recent tap. The G1 path still never sets it. Tapping the same tile twice, or a tap with clickCount above 2, resets selection as before and also clears the flag. The Chinese log strings and the dialog text are unchanged.

The field is private, so nothing outside this class should reference it. I'll still search the project for any use by reflection or in a resource, and for other "synced" mentions in comments that would now be stale. Any test should pin the unchanged behaviour: leaving after a local swap with a voice-capable motor shows the sync prompt; leaving after a swap followed by another tap does not; a motor without voice never prompts.